On first display, the wait-dispatch list in the dispatch screen sends the order-list request twice. One load appends to the list and the other resets it, so when responses come back out of order a late page can be appended again. Orders then show up duplicated, and a search can end up with stale entries after its results. The list should load once per display, and each order should appear exactly once.

Right now WaitDispatchFragment calls initData with type "" from onCreateView, which appends to the list at the current page. Then onResume runs a type "1" load that resets the list. Both go out on first display, so the list depends on which response lands last. A late append can duplicate WO-2026-0001/0002 or leak into a search result. The existing test in DispatchTest works around this with a loose startsWith check and a comment admitting it. The onResume load already covers the first display and resets the list, so I'll drop the onCreateView call rather than add guards or de-duplication. I should still check that onResume always fires after onCreateView for this fragment, so nothing is left unloaded.

The test should pin down both halves. After the initial counts and names appear, it sleeps briefly and idles the main looper so that any stray response gets delivered. It then asserts the list is exactly "WO-2026-0001 WO-2026-0002 " and that getDispatchOrderList was requested exactly once. After searching "王芳", the list must equal "WO-2026-0002 " exactly, not just start with it.